When the backend answers with a server error, such as an HTTP 500, the forgot-password screen and the pass/intro screen do not cope. The loading spinner can stay on screen, and the forgot-password flow never gives the user a proper network-error message; it probably crashes on the empty response instead. A server error should close the spinner in both places. On forgot-password, the user should see the network-error message under the network-error status title. The pass screen should stay open and not crash.

Both Retrofit callbacks assume that `onResponse` means success. `ForgotPasswordActivity` calls `response.body().getMessage()` right away, and `PassActivity` calls `response.body().getPart1()`. On a non-2xx reply Retrofit still calls `onResponse`, but `body()` is null, so both paths probably throw when they reach that call. On forgot-password the spinner `pd` is closed first, so the likely symptom there is a crash rather than a stuck spinner. The crash then leaves the user without an error message. I have not confirmed when `PassActivity` closes its spinner, so I should check that. Separately, `onFailure` in `ForgotPasswordActivity` passes status type 0, the same type as the success message. That type probably does not give the network-error title.

I could copy the close-and-report logic into a new branch of each `onResponse`. It is simpler to check `response.body() == null` first and hand off to the callback's own `onFailure` with an `IOException` that carries the HTTP code, then return. That keeps one error path per screen, and it also covers a 2xx reply with an empty body. In `ForgotPasswordActivity.onFailure` I will change the status type from 0 to 2 so the dialog shows the network-error title. I still need to check that `PassActivity`'s existing `onFailure` closes its spinner and does not finish the activity.

The test should make the backend return 500 for both `password_recovery.php` and `init_scr.php`. For forgot-password it should wait until the status text is `network_error`, and assert that `tvStatusTitle` reads `status_title_network_error` and that no `TransparentProgressDialog` is still showing. For the pass screen, opened via `bPass`, it should wait until no spinner is showing and then assert the activity is not finishing.